The node-insertion code in JalsaLioEditor is hard to read because its local variables have names that do not say what they hold. Examples are sourceShape2, dutyTextEdit3, shapeType3, realEmployee5, and loop counters like assitIndex5 and assitIndex6. Some of these are misspelled or suffixed with numbers that mean nothing. dutyTextEdit3 holds an assistant count, and shapeType3 means different things in different cases. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. The point is that whoever maintains this long switch can follow the layer arithmetic without decoding the names.

The insertion routine builds a clone source from sourceShape or, when placing after, the sibling. It then branches on layoutType into many cases. Each case creates sub-nodes, places them on layers relative to layerId or siblingLayer, and wires up leaders and assistant or employee arrays. The logic is fine, but the locals fight the reader. sourceShape2 sits right next to sourceShape and looks like a typo, though it is really the clone source. In cases 89 to 92, dutyTextEdit3 is the number of assistants: 2 for layout 90, 1 for 91 and 92, 0 otherwise. It sizes realAssist, feeds createNodes, and offsets the new node's layer. The name suggests a text-edit mode, which is misleading next to addNodeWithType calls that take a real text-edit argument.

shapeType3 is worse because it means two different things. In cases 89 to 92 and 93/97 it holds sibling.getShapeType(). In the 122 case it holds the shape type chosen for the sub-nodes, 1 or 20. So I'll name the first siblingShapeType and the second subnodeShapeType rather than give both one new name. realEmployee5 becomes children, since it collects the three child column numbers passed to setEmployee. dutyTextEdit3 becomes assistCount. That matches the assistCount already used in a nearby branch, and the comments already talk about assistants.

The loop counters assitIndex5, assitIndex6 and assistIndex2 are plain array indices, and short loops whose scope is the loop body read best with i. The one exception is the placeholder loop. There the counter runs from nodeCount + 1 to below slotCount, serves as both layer and index into newEmployeeIds, and the comment already speaks of slots, so slot says more than i. I'll leave the existing assistIndex loop in the plain path alone, because its name is already clear.

I considered extracting helpers for the repeated "set leader, collect column number" loops, since several cases do the same thing. That would change structure in a method with subtle layer offsets, though, and the request is only for readability. Pure renames keep the risk near zero and leave any refactor for later.

The main hazards are shadowing and collisions. Each renamed i lives in its own for statement. Where a case has two sequential loops, both can declare i because the scopes don't overlap. assistCount must not collide with another local of the same name in the same case block. The cases are braced blocks, so the existing assistCount in the other branch is in a separate scope, but I'll check each block. The same check applies to children, and to siblingShapeType against the outer shapeType parameter, which stays as is. I also need to update the comment in the link path that mentions dutyTextEdit3 + 1 so it says assistCount.

Nothing outside this method should reference these locals, so no other files change. Existing tests for node insertion are the guard. A useful pin is a test per layout type (89–92, 93/97, 122, and the three-child case) that asserts the resulting layer positions, leader IDs, and assistant and employee arrays are identical before and after the rename. For layout 90 in particular, the new node should land at newId + 1 + 2 on the link path with two assistants led by it.